The air check in the farm structure's placement code uses loop counters named offset1, offset2 and offset3. These names do not say which axis each one moves along, so readers have to decode the call to match them to y, z and x. Rename them so each counter's axis is obvious. The check must behave exactly as before.

Right now the scan runs offset1 over 4 heights, offset2 over 27 z positions and offset3 over 11 x positions. It reads func_147439_a at i+offset3, l+offset1+1, k+offset2 and clears placeStructure whenever a block is not the exact Blocks.field_150350_a reference. The generic names hide that mapping. The comment above the loops has to spell it out, and that is the kind of thing that goes stale. Naming the counters y, z and x makes the call read the same way as the write coordinates that follow. It also lets the comment say simply that x moves along x and z along z. The same y/z/x style of renaming is being applied to a similar scan elsewhere, so the naming stays consistent.

This is a pure rename. The loop order, the bounds, the +1 height shift and the reference comparison all stay unchanged, so the 1188 reads and the AND result are identical. The one risk is swapping two names by mistake. A placement test over a known air volume and over one with a single solid block should give the same outcome before and after.